The span-text builder is used through several interchangeable spellings. Entry points go by from, create or begin, setters by setSize, setFontSize, size, color or span, and the finish by create or build. Call sites read inconsistently and are easy to get wrong. Every caller should use one naming style.

In this dialog the title is built with SpanTextBuilder.from(this, "举报中需要"), two segments are appended with setForegroundColor, and the result is finished with create(). Elsewhere the same builder is reached through create(...) or begin(...). Its size and span setters appear as setSize, setFontSize, size and span, and colour as color. I'm settling on one set of names: of(...) to start, setTextSize, setForegroundColor and setSpan for the setters, and build() to finish. Many call sites already use setForegroundColor, setTextSize and build(), so these names fit what callers mostly write.

Here only the entry point and the terminal call change. The appended text, the colours AppRed and black_333333, and their order stay the same, so the dialog title should render as before. The other call sites across the project move to the same names. The builder itself then probably keeps only this one set, and any caller still using an old spelling needs a look. A check should confirm the segment colours come out unchanged.